When automatic switching is off and the system mode changes, then switching is turned on and the mode changes back, the app ignores the second change and the wallpaper is never updated. The first change after switching is turned on should always apply the right wallpaper.

In YinApplication, `seen` starts at -1 and is set in onCreate. `reconcile` compares the current mode against `seen`. But `schedule()` returns early when the "enabled" preference is false, so changes made while switching is off are never recorded. Take a case where the mode goes to 1 while switching is off, switching is then turned on, and the mode goes back to 0. `seen` probably still holds the value from before, which matches the new mode. `reconcile` then sees no difference and skips the wallpaper.

The fix is to keep noting the mode while switching is off. At the top of `schedule()`, when "enabled" is false, I set `seen` to `ModeSource.current(this)` before the early return. Scheduling stays off while disabled. I prefer this to resetting `seen` when the toggle is clicked, because it reads what the system really had at each change. I also update the comment on `seen`.

The test writes `ModeSource.KEY` as 1 and idles 480 ms. It then clicks "自动切换", writes 0, idles and settles. It checks that the system wallpaper colour becomes 0xff1e5ac8.